GPSTracker still goes through the project's own PermissionHelper wrapper to check location permissions. The rest of the app is moving off these in-house wrappers to the standard AndroidX and Play Services APIs. The location service should do its permission checks the standard way too, so the wrapper can go away. The rule must not change: it stops when neither fine nor coarse location is granted.

Right now, before asking the network provider and again before asking GPS, the tracker calls PermissionHelper.checkPermission(this, …) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both are not PERMISSION_GRANTED. The GPS check only runs when the network step left location null. The other screens are switching to ContextCompat, DataBindingUtil, ActivityResultContracts and LocationServices. So this class is probably one of the last users of PermissionHelper, and the import has to switch to androidx.core.content.ContextCompat.

I'll call ContextCompat.checkSelfPermission with the class's context field and not this. The service itself would work as a Context, but the tracker already keeps a context. I still need to confirm that field is assigned before getLocation runs, because a null context would now throw where the service reference could not. The AND between the two checks and the early returns stay as they are. Once the other callers are gone, PermissionHelper may be unused and can be removed. A test should pin down two cases. With both location permissions denied, the tracker returns without requesting updates. With either one granted, it goes on to the provider.